Two problems show up on the edit-specimen screen. On a device whose time zone is behind UTC, a date chosen in the date picker is recorded as the previous day. That shifts what gets saved and can let a future collection date slip past the "采集日期不能是未来时间" check. Separately, if the user clears the Chinese name while Latin-name suggestions are still loading, those suggestions never arrive. The picked date should be the day the user chose, wherever they are, and Latin suggestions should still appear. Both behaviours need tests so they do not regress.

The date picker confirm action takes `selectedDateMillis` and formats it with a `SimpleDateFormat` in the default time zone. The picker's millis stand for the chosen day's midnight in UTC. In a zone like America/Los_Angeles, that instant falls on the previous local day, so the saved `collectDate` is one day early. A choice of tomorrow can then become today and pass the future-date check. Converting to a local-midnight value or using a `Calendar` would be more work for the same result. The simplest correct fix is to format those millis in UTC, so the printed day always matches the picked one.

For the names, the Chinese-name `onValueChange` cancels `suggestionJob` and nulls it on every edit. That job probably also carries the pending Latin lookup, so clearing the Chinese name kills it. I only want to skip the cancel in one case: the new value is blank and `isLatinSuggestionLoading` is true. Any non-blank edit still cancels the stale job, and a blank edit with nothing loading behaves as before. Clearing still empties the Chinese suggestions and hides them. I also want the address lookup coroutine to return early when the latitude or longitude fields no longer parse to the coordinates it was started with. That way a late reply cannot land on coordinates the user has since changed.

On the test side, the existing future-date test should pin the default zone to America/Los_Angeles so it exercises a device behind UTC. Because that is global state, I save `TimeZone.getDefault()` when the test class is built and restore it in the `@After` method, next to `geocoder.stop()`.

The new test needs the fungus row that the name suggestions find. Right now only `AddSpecimenScreenTest` seeds that row, in its own `seed()`, so I move the insert into the shared `FromSpecimenList` base as `seedFungus()`. Both screen tests can then call it, and the edit test calls it first in its seed. The test opens the editor for E01 and types "鸡" into 中文名. It then stops `mainClock.autoAdvance` so the Latin lookup started by typing "Boletus" is still pending when the Chinese name is cleared. It then lets the clock run and waits for "美味牛肝菌" to appear.